The view-model factories, including MessageCenterViewModelFactory, implement an unclear type `c_2` and take constructor parameters typed as `a<...>`. These names come from the packages `d.b` and `e.a`. That makes them hard to read and hard to wire into the dependency-injection setup. The factories should be typed against the standard Dagger factory contract and the standard injection provider type, so they read clearly and fit normal DI tooling.

MessageCenterViewModelFactory implements `c_2<MessageCenterViewModel>` and stores two `a<...>` holders, one for SharedPreferences and one for IMessageModel. Its `get()` calls `.get()` on each holder and builds a fresh MessageCenterViewModel. The static `create` returns a `c_2`. The logic is fine, but the types are opaque, and nothing tells a reader that `c_2` is meant to be a factory or that `a` is meant to be a provider. I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the implements clause, the field types, the constructor and the `create` signature to match. The body of `get()` and the argument order stay exactly as they are.

I could wrap the old types in adapters instead, but that would add a layer and keep the unclear names. A straight retyping is smaller. The same edit applies to the sibling factories: Message, MessageDetail, SmartMailDetail, EnquiryDetail and Splash. Any callers that pass `a` instances to `create`, probably module or component code, still need a look so they pass `Provider`s. A test should check that `create(...).get()` gives a new MessageCenterViewModel on every call, built from the provided preferences and message model.